The shared test tap helper misses views that lie beyond a scrolling parent's visible area. So several job tests wrap it in their own "scroll into sight, then tap" helpers, or repeat the same request at each call. Taps should work like a finger's, reaching a view only after it has been scrolled into sight. Every test should be able to use the one helper directly.

Right now CashInJobTest.tap idles the main looper and reads the view's location in the window. It then taps at the centre on screen, so the tap lands only where the view is drawn. A view below the fold of a scroll view never gets it. Because of that, the login, fuel, organisation, loan, wallet and staff birth-date tests each call requestRectangleOnScreen with the view's full bounds before tapping. Some do it through private tap or reach wrappers, others inline.

I'll move that scroll request into the shared helper, after the looper idles so layout has settled, and before reading the location. Passing true makes the scroll immediate, so the position read afterwards is current. Views that are already visible don't move, so existing callers behave the same. The private wrappers and inline requests go away, along with their unused Rect and View imports. The login and fuel tests import tap statically. The tests that already cover scrolled rows, such as the coupon row, Submit and the wallet rows, should keep passing through the single call.